This file still imports `hide` and `showNoInternetDialog` from `helpers`, and `PreferenceStore` from `storage`. Other files pull the same things from different packages. These utilities need one canonical home so every caller resolves them consistently and the build stays coherent.

Right now this file imports `hide` and `showNoInternetDialog` from a bare `helpers` package and `PreferenceStore` from `storage`. Across the codebase the same `PreferenceStore` is imported from many packages: `preferences`, `prefs`, `session`, `m5`, `app.preferences`, `app.utils`, `com.obbelio.app.utils`. The view and dialog helpers likewise come from `helpers`, `dialogs` and `com.obbelio.app.session.helpers`. This file already takes `ToastUtils` from `app.session.helpers`, so that package is the natural home for `hide` and `showNoInternetDialog`. `app.prefs` becomes the single package for `PreferenceStore`.

I only repoint the imports and leave call sites alone. This assumes the moved declarations keep the same names and signatures, which I still need to confirm at the new locations. The other files importing from the old packages must change in the same sweep, or the build breaks. A successful full compile, with no references left to the old package names, is the real check.